The data-binding classes decide which property change marks which dirty flag by comparing fieldId against bare integer literals: 0 for the whole object, and 16 and 17 for the logo and maximized properties in the player audio-mode binding. These numbers are BR ids. They can silently shift whenever bindable properties are added or renamed, which would leave a view failing to refresh. Each comparison should refer to the named property id, so the bindings stay correct as the property set changes.

Right now each onChange handler, such as onChangeModelContent, onChangeModel and onChangeModelControls in PlayerAudioModeBinding, checks fieldId == 0 to set its whole-object dirty bit. The content and controls handlers also check 16 and 17 to set 0x8L and 0x10L. Those literals are probably just the current values of BR.logo and BR.maximized. The BR numbering is assigned from the set of bindable names, so a new @Bindable property could move them. The handler would then react to the wrong property, or to none, with no compile error. The 0 case is steadier, but it is the same kind of magic number, so I'm replacing it with BR._all for consistency.

I keep the structure as it is: the same if/else chain, the same dirty-flag masks, the same synchronized blocks and the same return values. Only the right-hand side of each comparison changes. A switch isn't possible if the BR fields aren't compile-time constants, and that still needs a look. The same substitution goes into the sibling bindings: PlayerBandwidthItemBinding, PageStubBinding and every handler in ActivityResetPasswordBinding. The doc comments should name BR.logo and BR.maximized instead of 16 and 17. I also need to confirm that BR actually declares logo and maximized. A test should pin down that notifying BR.logo on the content sets only the 0x8L bit, BR.maximized on the controls sets 0x10L, and an unrelated id returns false.